The transform example tests each drive their jobs through a harness that lives in the transform test package and that is tied to a single watched folder fixed at construction. Job settings such as the merger or the commit file are passed by setting global system properties. Other integration tests cannot reuse this harness. Each transform test should run its example through one shared, package-neutral job runner, with the folder and any job properties given per run. The assertions on what each test captures must stay unchanged.

RoutingJobTest builds a TransformJobRun around folder.getRoot() and starts the config "examples/transform-routing.xml". It drops day.json through run.drop, awaits outputs per logger name, and reads them as TransformJobRun.Logged records, using get, data and header. The watched folder is fixed when the run is constructed, and the helper is local to the transform package. That local scope is why I am moving the tests onto the shared com.elratix.integration.JobRun. In that runner the example name loses its "examples/" prefix. Properties are passed as name/value pairs at start, so here it is "in.dir" mapped to the temp root. Dropping a file becomes a static JobRun.drop that takes the target folder explicitly, because the runner no longer owns a folder.

The captured record type becomes JobRun.Dumped. I am assuming it keeps the same get, header and data surface. The expected ids, the PROCESSING_FAILED state and the failure message for the unknown eventType FOO should all hold unchanged. If any of them moves, that points to a runner difference, not a routing change.

The sibling tests migrate in the same way. MergersJobTest also stops calling System.setProperty for merger and commit.file and passes them as start properties instead. CustomFieldsJobTest still sets customfields.yaml globally for now. This test itself only needs the import, the start and drop calls, the Dumped type in the foo variable, and the ids helper signature changed.